The payment result screen shown after a subscription purchase does not build against the current code. It inflates a profile-details layout instead of its own payment-state layout. It refers to flow states that no longer exist. It fetches the shared subscription view model in an unsupported way. It shows its error dialog through an outdated helper signature. The screen should use its own layout, react to the current payment outcomes (no payment, success, failure), and still report a result to its callback in every case, so users always get a clear outcome and can leave the flow.

Today `PaymentStateFragment` lazily inflates `ProfileDetailBinding`, which is a profile layout. Yet it reads `statusText` and `btPaymentStateActionButton`, which belong to the payment-state screen. I am switching the binding to `PaymentStateBinding`. That class exposes `statusText`, the action button, the badge, the progress indicator and the other state views this fragment touches. The view model is taken from `ViewModelProvider(requireParentFragment())` with a `KClass` key. `SubscriptionOffersFragment` already uses the `::class.java` form with a parent-scoped provider, so I am using the same form here. The view model stays scoped to the parent fragment.

The state handling still uses `JOINING`, `CONFIRMING` and `FAILED`. `FlowItem` is now an alias for `PaymentOptionType`, whose outcomes are `NO_PAYMENT`, `SUCCESS` and `FAILURE`. I am mapping them the way the old branches worked. `NO_PAYMENT` and `SUCCESS` show the "switching your plan" text and set `isStateShown` on the UI thread. `FAILURE` calls `showFailureState()`. Everything else keeps the inflated defaults. In the button handler only `SUCCESS` reports `true` to `onResultVisibilityChanged`, and every other item, `FAILURE` included, reports `false`. I am updating the comments so they name the new constants.

`FlowItem.valueOf(arg)` throws `IllegalArgumentException` when the argument is not exactly one of the constant names. So whoever puts this argument in the bundle must now pass the new names. Those callers still need a look, because an old string such as "CONFIRMING" would crash here rather than fall through to the default branch.

When the argument is missing, the error path calls `Logger2.showErrorDialog(hostContext, message, callback, 2)`. I am replacing it with the `showErrorDialog` extension from `app.core`, passing the message and a trailing lambda that still calls `onResultVisibilityChanged(false)`. The meaning of the old trailing `2` is unclear. I should check that the extension's defaults give the same dialog behaviour, for example whether it can be dismissed. A test should cover several things:
- `SUCCESS` produces a `true` result and every other outcome produces `false`.
- `NO_PAYMENT` and `SUCCESS` set the status text.
- `FAILURE` takes the failure-state path.
- A missing argument shows the dialog, and dismissing it reports `false`.